Tapping the edit action on a device row in the device list does nothing, because the handler is empty. It should open that device's edit screen, already filled in with the device's details, so users can change its address, port, user name or password.

Right now ServerListViewModel.editDevice(View, RSDevice) has an empty body, so the row's edit binding goes nowhere. The add/edit screen is DeviceAddActivity, and its view model already distinguishes editing an existing device, via an existing-device flag and a position, from adding a new one. So the fix is to start that activity for the tapped device. I build the Intent from view.getContext(). I pass the device's index in repository.getList() as "position", plus a boolean "fromServerListEdit". I start it through fragment.startActivity so it runs in the fragment's context. The extra names must match what DeviceAddActivity reads, and I still need to check that against its code.

There is an edge case. If the device is no longer in the list, indexOf returns -1, and the edit screen probably mishandles that. The rows come from the same repository, though, so it should not happen in practice. Alongside this, the fragment wires its add button to start the same activity with no extras. A Robolectric test should click a row's edit action and assert three things: the started intent targets DeviceAddActivity, it carries the correct position, and the opened screen shows that device's fields.